RefreshUserLinksTask keeps its RootManagersPanel in a field called owner21. The numbered suffix says nothing and makes the run method hard to read, for example owner21.owner.getBroker(). Sibling tasks for the same panel, and tasks for other panels, have the same problem with different numbers. I want the field to have a plain, meaningful name that matches the constructor parameter and is used the same way across these tasks. Behaviour must not change: same broker calls, same table refreshes.

Right now the constructor stores its RootManagersPanel argument in owner21 and then calls super(owner). run() reaches everything through that field. It asks the broker, via owner21.owner, for the selected root's user links. It walks getUsersList() to separate managers of the selected root from unlinked others. Then it pushes both lists into rootsTable and groupsTable. The suffix carries no meaning and differs from task to task: LinkSelectedUsersTask uses owner15, LinkAllUsersTask uses owner16, MoveSelectedManagerTask uses owner19. I'm renaming all of them to owner, and the same cleanup applies to ReloadLinksTask and ReloadTask in the other panels.

Naming the field owner means the constructor parameter shadows it. So the assignment has to be this.owner = owner. Otherwise it assigns the parameter to itself and leaves the final field unset, which won't compile. The assignment still comes before super(owner), as it does today. In run() nothing local is called owner, so owner resolves to the field. owner.owner then reads as the panel's own owner, which is what owner21.owner meant. I considered a name like panel, as ReloadTask uses. But owner matches the constructor parameter and the sibling tasks in this panel, so consistency within the group wins.

This should be purely mechanical. I need to replace every use of owner21: the broker call, the getUsersList() call, the selectedItem.getId() comparison in the manager filter, and both fireTableDataChanged calls. I still need to check whether anything outside the class touches owner21. The class is package-private, so it is probably only the panel, but I'll search anyway. The test is that the module compiles and that refreshing the panel fills the same rows into both tables as before.